The order submission screen uses names that no longer match what the values are. The award item read from the application's selected food is stored in a variable called distanceTreasure. The row-building helper takes a flag named isDistanceTreasure, even though it only means "this row is an award". The default submit URL is called clearUrl, though it points at the submit-order endpoint. These names mislead anyone reading or changing the order flow. The names should describe what each thing actually holds, and the screen's behaviour, requests and display should not change at all.

SubmitOrderActivity gets an optional award item from MyApplication.getInstance().getSelectedFood() in two places. When it builds the JSON order, a non-null item is added with count 1, award set to true, and the word "جایزه" in parentheses after its name, and it is kept out of cartTotal as the comment says. When it builds the on-screen list, the item goes through addFoodRow with the boolean set to true, so the row gets the same suffix and its price is multiplied by 1 rather than by a cart count. Both local variables are named distanceTreasure, and the addFoodRow parameter is isDistanceTreasure. Nothing in this code refers to distance or treasure. The only thing it checks is whether the item is an award.

The submit request has a similar problem. It builds one URL from R.string.server_SubmitOrder and names it clearUrl, then uses server_UpdateOrderCart when prize is true and clearUrl otherwise. A reader sees "clear" and reasonably assumes the endpoint clears a cart. In fact it submits the order, which makes the prize/non-prize branch harder to follow than it should be.

I plan to rename in place. Both distanceTreasure locals become awardFood, isDistanceTreasure becomes isAward, and clearUrl becomes submitUrl. I thought about going further. The getSelectedFood accessor could be renamed, or the duplicated "(" + "جایزه" + ")" suffix could be pulled into one shared piece. But getSelectedFood lives outside this file, and changing it means editing the application class and probably other callers. Merging the suffix or the award-row logic would change the structure, not just the names, and that deserves its own review. Keeping this to local names and a private method's parameter means no caller outside the class can break.

Most of the risk is in getting the rename complete and exact. addFoodRow is private, so its parameter name matters only inside the method. There, both uses must change: the branch that adds the award suffix instead of the cart-count suffix, and the ternary that chooses 1 or cart.get(thisFood) as the price multiplier. If one is missed, the file will not compile. That is fine, because a mistake shows up right away instead of causing wrong behaviour. The award path must still skip the cart lookup. The selected food is probably not a key in cart, so any change there could unbox a null. Both distanceTreasure locals sit in separate method scopes, so naming both awardFood causes no clash. I should also make sure nothing else in those methods is already named awardFood or submitUrl.

The JSON keys, the Persian label text, the endpoint resource IDs, and the choice between server_UpdateOrderCart and server_SubmitOrder based on prize all stay exactly as they are. The listener construction is unchanged too. A leftover comment could still use the old wording, so a quick search of the file for "DistanceTreasure" and "clearUrl" afterwards should come back empty.

A test should pin down behaviour, not names. With a selected award food and a cart holding an item with count 2, the JSON array should have the cart item with count 2 and the award item with count 1, award true, and the suffixed name. The rendered rows should show the award price times one and the cart item price times two. With prize false, the request should go to the submit-order URL. With prize true, it should go to the update-cart URL.